The shared shift report base class is changing how it reports whether the report loading task has been stopped. The stop state is now queried on demand rather than read as a stored flag. The Croatian shift report fragment has to follow that change. It should still compile and still stop loading between report steps when the task is stopped. Otherwise a cancelled report keeps running its remaining queries and view updates.

Inside its launch block, this fragment runs the report steps one after another: VAT table, payment methods, grouped products, per user, cash balance, foreign cash, turnover, discounts, the two tip tables when shouldShowTipFeature() is true, and the deposit report. After each step it reads isTaskStopped as a property and returns from the launch block early if it is set. An early return also skips hiding the progress dialog, and the comments already say so. The shared base class is probably turning isTaskStopped into a function, likely so the answer is worked out when asked instead of held in a field that may be stale. Once that happens, every read here has to become a call.

I could leave a property-style getter in the base so that subclasses don't need touching. That would hide the fact that the check now does work each time. It would also mix two ways of asking the same question across the subclasses, so I'd rather update every call site, this one included. Other shift report subclasses probably read the flag the same way and need the same change. The behaviour stays as it is: checks still run only between steps, and a step that is already running still finishes and may still post its view update. A test should pin three things. Stopping after one step prevents the later steps from running. The tip steps run only when the tip feature is on. The progress dialog is hidden only when every step completes.